CgiRetrofitFactory calls the OkHttpClient builder through the single-letter methods `c` and `a`. These are not OkHttp's public builder API. The digest authenticator and the logging interceptor should be attached through the library's real builder methods, so that the camera CGI client builds against the OkHttp dependency.

Today the factory creates a builder from `new OkHttpClient().newBuilder()`. It passes a DigestAuthenticator built from the username and password through `.c(...)`, and sets a hostname verifier keyed to the host parsed from baseUrl. Only when `Log.isLoggingEnabled()` is true does it add the logging interceptor, through `.a(...)`. Neither `c` nor `a` is a method name in OkHttp's public builder API, and it is unclear what they bind to. The intent is plain from the arguments: `c` takes an okhttp3 Authenticator, so it stands for `authenticator`, and `a` takes an interceptor, so it stands for `addInterceptor`.

I'll rename just those two calls. The hostname verifier, the Retrofit client wiring and the logging guard stay as they are. Similar one-letter calls turn up elsewhere and need the same fix: the timeouts become connectTimeout, readTimeout and writeTimeout and interceptors go through addInterceptor in Connector and ServiceClientImpl, and headers go through addHeader in ServiceClientImpl. A test should check that the built client's authenticator is a DigestAuthenticator.